The hero card bindings reach into their trailer view-stub proxy through its raw single-letter fields: e holds the containing binding, a the stub view, b the inflated binding. The small "large" icon also gets an ImageLoadListener, where it should get a blurred look. We want the bindings to use the proxy's named accessors, and we want the icon to be loaded with a blur transformation. Then these bindings stop depending on opaque field names, and the icon renders as intended.

Right now HeroCardBinding4 wires its viewStub proxy by assigning this.viewStub.e = this in the constructor. When the card changes, executeBindings writes variable 9 through viewStub.b if the stub is inflated. While it is not inflated, it sets visibility through viewStub.a. At the end of each pass it runs executePendingBindings on viewStub.b when that is non-null. Those letter fields are unclear and brittle. The proxy probably exposes setContainingBinding, getViewStub and getBinding for the same roles. So I'll switch to those accessors and keep every condition unchanged: the isInflated checks, the null check on the stub binding, and the variable id 9.

The icon line passes a new ImageLoadListener into ImageBindingAdapter.bindImage for iconView at size "large". What we want is a blurred icon, and the sibling hero bindings are moving to Transformations.BlurTransformation.create() in that same argument slot. This means bindImage has to accept a transformation in its fourth parameter. That needs checking in ImageBindingAdapter, because the other bindings also move from setImage and loadImage onto bindImage. The ImageLoadListener import goes, and the Transformations import comes in. The imageView "huge" call keeps its null argument.

The same edits apply in HeroCardBinding, HeroCardBinding2 and HeroCardBinding3. HeroCardBinding2 and HeroCardBinding3 also replace ViewDataBinding.A with getBuildSdkInt(). Any other users of the raw stub fields or of ImageLoadListener still need a look. Edge cases are the not-yet-inflated stub and the null binding after inflation fails. Behaviour there must match the old field reads. A test should pin down three things. First, binding a card before inflation sets visibility on the stub view. Second, after inflation the trailer binding receives variable 9. Third, the "large" icon request carries a blur transformation, not a listener.